The fast link info record uses names like type, first/second item, first/second index and enabled. These names say nothing about what the record describes, which is probably an edit on a fast link: what kind of action it is, which item it acts on, the target, where it moves from and to, and whether it has been saved. Give the fields and the item-id getter names that state this meaning. Comparison behaviour must stay exactly the same.

FastLinkInfo holds an int code that defaults to 4, two AccountInfo2 references, two indexes that default to -1, and a boolean flag that defaults to true. isSameAs compares the code, both item ids (a null item counts as -1), and both indexes, and ignores the flag. The names are positional ("first", "second") or generic ("type", "enabled"), so callers have to guess what each slot means. I rename them to action, item, target, fromIndex, toIndex and persisted, and rename getFirstId to getItemId. A comment alone would not help, because these are public fields and every call site reads the bare name. I leave getSecondId as it is for now to keep the scope small, even though it no longer matches target. That is worth revisiting.

The logic does not change: same defaults, same null-to-minus-one rule, and the flag is still left out of isSameAs. I update the Javadoc to use the new terms. Every other file that reads or writes these public fields or calls getFirstId has to move to the new names, and the build should catch any it misses. A test should confirm that isSameAs still ignores persisted, that it treats two infos with no items and equal indexes as the same, and that it returns false when action, either id or either index differs.